The deprecated `inflate` overloads that take a `component` argument in the generated binding classes (FormPageBinding and the others) call `ViewDataBinding.inflate`. They should go through the base class's internal inflation entry point instead, so all bindings inflate their layouts the same way.

Right now FormPageBinding's two deprecated `inflate(..., Object component)` overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.form_page, root, attachToRoot, component)`. The second overload passes null and false for root and attachToRoot. The same pattern repeats across the other binding classes, such as OtpPageBinding, RowGridBinding, ListPageBinding4 and BarListBinding. Some of those use the generic form `ViewDataBinding.<T>inflate` instead of a cast. The base class offers `inflateInternal` with the same argument list, so I switch every call site to it. I leave the arguments, the casts and the `@Deprecated`/`@NonNull` annotations unchanged, and the method signatures stay the same for callers.

I am doing a mechanical rename across all generated bindings rather than adding a wrapper in each class. It has to cover every binding file, including ones I have not opened yet, or some will still route through the old call. Where `inflateInternal` is declared, and whether it is reachable from these subclasses, still needs a look. A test should inflate each binding through both overloads and check that the right layout root comes back. With a non-null root and attachToRoot true, it should check that the view ends up attached.